The product adapters carry small bits of clutter that make the add-to-cart and price code harder to read. Examples are a throwaway local quantity that is always 1, and vague or misleading names such as usd and isAlreadyAdded. Tidy these up across the adapters with no change in behaviour, so the shared cart logic reads plainly.

In ClothsProductAdapter's click handler, once stock is at least 1, the code declares an int qty set to 1 and then passes ""+qty to db.insertCart. The variable exists only to be turned into a string, so I'll pass the literal "1" and drop the local. The existing comment already says the quantity is 1 and that the unscaled price goes into both price and subtotal, so the comment stays accurate. CategoryWiseProductAdapter has the same pattern and gets the same edit. The insert arguments otherwise stay as they are, including the empty strings and the raw price.

Elsewhere I'm renaming usd to price where the value is the parsed price times 8. I'm renaming isAlreadyAdded to count, since getCartCount returns a number. In TourProductAdapter the bitwise | becomes a short-circuit ||, and the String.valueOf in the point text goes away. None of this should change behaviour. A test should confirm that an in-stock add still writes quantity "1" with the raw price as both price and subtotal.